Contract status values are written as bare numbers (0, 3, 4, 5) across the app, including where the agent signature step finishes a return. A reader cannot tell what each number means, and a mistyped value would go unnoticed. The statuses should be named so their meaning is clear wherever they are set or checked.

In the signature agent step, the fragment sets `contract.status = 3` in two places. The first is just before saving the contract locally, after `returnDate` and `timingEdlStop` are filled in. The second is in the office-return path. There the only hint of meaning is a comment that says "Set status to 3", which just restates the number. Elsewhere the same magic numbers control behaviour. The contract holder shows a lock icon and loading bar for 3 and a done icon for 5. ChoiceActivity refuses to start a flow for 3 or 5, and the upload sender moves contracts to 4 or back to 0. I name these on `Contract` as STATUS_REMOTE_NEW, STATUS_WAITING_FOR_UPLOAD, STATUS_UPLOADED and STATUS_WAITING_FOR_CREDITS. The names come from what each caller does with the value.

I keep status as a plain int rather than moving to an enum, so database storage and the Java callers stay unchanged. This makes it a pure rename with no change in behaviour. The constants must keep the exact old values: waiting-for-upload must stay 3, because rows already stored hold raw numbers. The meaningless comment goes away once the constant explains itself. A test should pin down the constant values and check that a completed signature leaves the contract at STATUS_WAITING_FOR_UPLOAD. Any remaining literal status comparisons elsewhere still need a search.